Height_Calculation misbehaves when someone types text that is not a number, such as "abc" or "1.2.3", into the length field and presses the find button. Blank input already gets a toast, but other non-numeric text still goes straight to parsing and can crash the screen. The screen also builds a new alarm tone generator on every click, and none of them is ever freed. Invalid numbers should get a short Hindi toast instead of a crash, and the tone should still play for out-of-range lengths without generators piling up.

Right now onCreate builds a ToneGenerator at volume 50 on the alarm stream and stores it in a local variable that is never used. Then onClick builds a second generator at volume 75 on every click, and only the out-of-range branch plays it. None of these generators is released, so repeated clicks keep creating native tone resources. Separately, the only guard before Float.parseFloat is a check for blank or whitespace-only text. Anything else that is not a number throws NumberFormatException, nothing catches it, and the app crashes.

For the tone, I make toneG a field and create it once in onCreate at 75 on STREAM_ALARM, so it plays at the same level the per-click generator used. I release it in onDestroy before calling super. The generator is not used after the activity is torn down, so onDestroy is the right place. I'm not creating it lazily inside onClick because that would just add null checks.

For parsing, I wrap everything from the parse through the end of the band chain in a try and catch NumberFormatException there. The catch shows "कृपया मान्य संख्या दर्ज करें", the same message I'm adding to the other calculation screens such as Gunamsa_Method and the Conv_* activities. I'm not writing a regex pre-check, since parseFloat already decides what counts as valid, including trimming surrounding spaces. Because the parse runs before any result view is written, invalid input leaves both views unchanged, the same as the blank case. The braces need care: the try opens inside the non-empty else branch and closes before that branch's final brace. A test should show that "abc" produces a toast without a crash, that a value like "0.9" still lands in the first band, and that a click in the out-of-range band still sounds the tone.